The activity's methods and related service/model members are being renamed to clearer, consistent names. The runnable that shows the title-and-description-only track info still calls the old method names, so it has to follow the rename or it will stop compiling.

Today the runnable removes dialog 3 and calls stopTrackInfoTask and prepareTrackInfoDialog. It then sets trackInfoTitle and trackInfoDescription from the item and sets artist, year, shoutcast and the other fields to empty strings, never null. After that it calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. The activity's methods are getting new names, and the sibling TrackInfoListener is switching to them too. I follow the same mapping: stopTrackInfoTask becomes hideRefreshProgress, prepareTrackInfoDialog becomes updatePlaybackUi, and updateTrackInfoDialog becomes refreshPlaylistView. This should be a pure rename. I still need to confirm the renamed methods keep their old bodies, because names like refreshPlaylistView do not obviously describe filling the dialog.

I keep this runnable's call order exactly as it is, even though the listener calls the prepare step after setting the fields. Reordering would be a behaviour change, not part of a rename. Other callers of the old names probably need the same treatment, so I will search for them. A test should check that the path with no track info still removes dialog 3, shows dialog 2 and sets showingTrackInfo. It should also check that only the title and description carry values and the other fields are empty strings.